The dialog, picker, activity and custom view classes across the project still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make view wiring noisier to read and maintain. The lookups should be written without the redundant casts wherever the target type is already clear from the assignment. Behaviour must not change: every view resolves to the same type, and all listeners and setters work exactly as they do today.

In CurrencyDialog, the constructor fetches buttonCenter with a cast to LinearLayout. Then setTitle, setContent, setLeftButton, setCenterButton and setRightButton each look up a TextView or LinearLayout from contentView with an explicit cast before calling setText or setOnClickListener. Since findViewById on View and Activity became generic, declaring `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE flags them. That inference depends on the project compiling against an SDK level where the generic signature exists, which I should still confirm in the build configuration before relying on it.

I'm simply dropping the cast and letting the declared local or field type drive inference. The obvious alternative is wrapping lookups in a helper, or moving to view binding. That would be a much larger restructuring and unnecessary for a warning cleanup. Semantics are identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The edge case is a bare call whose result is chained without assignment, for example findViewById(id).setOnClickListener(...). There inference falls back to View, which still compiles. But a call chained to a subclass-only method would need a type witness or would lose its target type, so I should check for those. Fields like buttonCenter, and the fields in UCActiveBrief and UCCommentDataItem, get their type from the field declaration, so they infer correctly.

The same mechanical edit applies across ExitTeamDialog, AreaCodePicker, HeadImageDialog, TextShowActivity, MediaSelectActivity, the UC* custom views, and probably other files. There's no new behaviour to test. A successful compile and a quick manual open of each dialog are the real check, confirming that titles, content and button listeners still bind to the right views.